The list row for a ticket, like its sibling view holders, talks to its base class and the data-binding library through names such as `g.a(a)`, `b(...)` and `y()`. These names say nothing about what they do, so anyone reading or changing the row has to guess where the binding, the bound ticket and the context come from. I want the ticket row, and the other holders written the same way, to use clear, conventional names throughout. Behaviour must stay exactly as it is: the same pages, toasts and scanner.

Today the `TicketViewHolder` constructor gets its `TicketItemBinding` from `android.databinding.g.a(a)`, where `a` appears to be the row's view. It overrides `b(Ticket)` to call `bindTicket`, which calls `super.b(ticket)` and then sets the ticket and click handler on the binding. The click handling calls `y()` for a context in every branch: opening the video detail, the "视频制作中" toast, the activity detail, and starting `ScanQrcodeActivity`. None of these names tells a reader what it means, and the same pattern appears in `ResponsibleBrandViewHolder`, `PhoneContactViewHolder` and `InspectionOrderViewHolder`.

I'll switch the binding to `DataBindingUtil.bind(itemView)`, the override and super call to `setData`, and every `y()` to `getContext()`. I could add a small local alias in each holder that forwards to `y()`, but that leaves two names for one thing. Renaming at the source and updating every holder in one go keeps the code consistent. This depends on `BaseViewHolder` exposing `setData` and `getContext`, which I still need to confirm along with any other subclasses. The `@Override` annotation helps here: if the base signature doesn't match, compilation fails instead of the row quietly never binding. `bindTicket` must keep calling `super.setData` so the base class still records the item.

Nothing else in the behaviour changes. The video id is still checked for empty or "0" before routing, the activity id is still passed without that check, and the scan intent still carries no ticket. A test should confirm that binding sets the ticket and click handler, that the three clicks reach the same URLs or activity with the same id, and that an empty or "0" video id still shows the toast.